Several tests each carry their own recursive walk over the top activity's view tree to find one view, such as a game card, an album card, or a text with a link. The test driver should offer one shared lookup by condition so these copies go away.

Right now AppDriver can look up a view only through its private find(View, String), and dump walks the tree when it prints the screen. Because of that, GamesFixture.item, V2HomeVideoAlbumTest.albumCard and P6FeedbackTest.hasLink each get the decor view of the top activity and repeat the same descent through ViewGroup children. I plan to add a public find that takes a Predicate<View>. It returns null when there is no top activity, and otherwise it returns the first match in a depth-first pre-order walk that starts at the decor view. It checks every view whether it is shown or not, so it matches what the hand-written walks did.

I keep the string-based find as it is, because a predicate is more general and the callers test fields such as mItemData. Once the shared lookup exists, the callers shrink to predicates and no longer import ViewGroup. hasLink turns into a test on a single view. GamesFixture.item waits until driver.find(card) is non-null and then looks the card up once more. The existing tests, which find the game item, the album card and the linked answer, should pin down that the lookup behaves the same as before.